The wallpaper crop handling in ShowItem's onActivityResult matches the crop screen's request code, its error result code and the result extra key by typing raw literals (203, 204 and a string key). Any mismatch with the cropping library's real values would break wallpaper setting silently. It should use the library's own named values.

Today onActivityResult treats requestCode 203 as the crop screen returning. It reads the result parcelable under the string "CROP_IMAGE_EXTRA_RESULT", applies the cropped image as wallpaper when resultCode is RESULT_OK, and fetches the error when resultCode is 204. These literals only work if they match what the cropping library actually uses. If the library changes a value, or the key string is not the library's real key, the branch is skipped or the extra comes back null, and nothing signals it.

I'll refer to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_EXTRA_RESULT and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. That ties each check to the library's own definition and needs no extra mapping. The null-intent guard stays. The code that launches the crop probably also hard-codes 203 and still needs a look, so both sides agree.

One gap remains in the error branch: when the intent is null, cropResult is null and getError would throw. I'll fix that separately.

A test should send a successful crop result through onActivityResult and confirm the wallpaper branch runs and the result is read under the library key.